After the screen rotates, the week's targets page in the target sheet loses its cards. The live and fans target sections stop showing what the JSON they were created with describes. A new anchor's targets page already survives rotation. The week's page should do the same, showing the room target and hiding the fans target as before, so that turning the device does not blank or misstate the targets.

WeekTargetFragment keeps its JSON only in a field that the one-argument constructor sets, and getLayoutId parses that field with Gson into targetBeans. On recreation the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not have. Even with one, the field would be null, so the parse would yield nothing and the cards would not come back. The fix is to put the JSON in the arguments Bundle under "json", because arguments are saved and restored with the fragment. I also add an empty public constructor so the framework can instantiate it. getLayoutId then reads the field back from getArguments() before parsing. I keep the field rather than reading the Bundle wherever the value is needed, because the rest of the class probably still refers to json. The parsing stays in getLayoutId.

One edge case is that getLayoutId now assumes arguments exist. That holds for both construction paths here, since the JSON constructor sets the arguments and on recreation the saved arguments are restored to the instance built through the no-argument constructor. The test adds the fragment under the tag "targets" with a single type 0 entry whose card has state 1. It recreates the activity and checks that ll_room_target is visible and ll_fans_target is gone. Logging in through StandInLogin first is probably needed because the fragment or its base touches login state. The class comment on the test broadens to cover both target pages.